The call wrapper class spells out the logging library's full package name every time it logs, as timber.log.Timber.i(...), timber.log.Timber.w(...) and so on, in roughly twenty places. This makes the log lines long and noisy. It also makes the file look unlike ordinary Java that uses an import. I'd like the class to refer to the logger by its simple name throughout, so it's easier to read and review. Nothing about what gets logged should change: not the levels, not the messages, not the format arguments, and not the behaviour of calls or sockets.

Right now every log statement in this class names the logger by its fully qualified path. That covers the constructor, the token-refresh thread and its onSuccess/onError callbacks, and openWebSocket's "Call already being saved" branch. It also covers answer, disconnect, reject, toggleHold, and each Call.Callback override: onCallDestroyed, onConferenceableCallsChanged, onConnectionEvent, onDetailsChanged, onPostDialWait and onStateChanged. The two number-formatting fallbacks log warnings the same way. The code compiles and runs fine. The problem is readability. The repeated package prefix makes already long lines, such as the one in onDetailsChanged that joins details, statusText() and direction, harder to scan.

There is no functional cause to fix. The class simply never imports the logger. The fix is to import timber.log.Timber once, next to the existing okhttp3 and org.json imports, and call Timber.i/w/e/v directly. One alternative is a small local logging helper or a static import of Timber's methods. A helper would add indirection with no benefit. Static imports of bare i, w, e and v would read poorly and could clash with local names. A plain class import keeps each call site recognisable and matches how Timber is normally used.

Before adding the import, I need to check that nothing else in this file is already called Timber. The visible code calls only static methods on it, so a plain import should resolve cleanly. I also want the wildcard and explicit imports to stay unambiguous. I'll look at the full import block when editing.

Every message string and format argument has to stay the same. That includes the trailing space in "Call ended too soon (?). Posting ", the "%s" in toggleHold, and the "%d" in onConferenceableCallsChanged. The warnings in the two number-formatting catch blocks must keep their level, because they fire on an expected fallback path: the raw number, or "+34" for the handle. I must not promote them to errors or drop them. The calls inside the anonymous Runnable and the CrmClient.ResultCallback resolve the same way through the class-level import, so nothing special is needed there.

No other file has to change. The import is local to this class, and Timber is already a dependency, since the fully qualified calls compile today. I'll do a final search of the file for the string "timber.log.Timber." after the import line to make sure no call site is missed. Mixing both styles would defeat the purpose.

Testing is mostly the compiler plus a behaviour check. The build must succeed, and a quick run through a call should produce the same log lines as before: creation, state changes, token refresh, and destruction. If there are unit tests with a planted Timber tree, they should keep asserting the exact messages and priorities, for example INFO for "Refreshing token..." and ERROR for "Error refreshing token. WS Won't be opened.". Those assertions should pass unchanged, which confirms the edit only touches how the logger is named.